The GIF decoder that turns an animated GIF into a static preview bitmap calls the gif library through internal, unreadable names. It builds the reader from a kotlinx.io Path with an okio constant and reads frames and fields by single letters. The code is hard to follow and breaks whenever the library's internals shift. The decoder should use the library's public, named API and keep producing the same middle-frame bitmap.

Today the decoder copies the input stream to a temporary file. It wraps that file's absolute path in a kotlinx.io Path and passes it, together with an unclear okio member, to an internal gifkt constructor. It then builds a reader from that. The middle frame is taken with reader.b(reader.e / 2), and its width, height and pixel array come from fields named b_3, c_3 and a. Nothing in those names explains intent, and any of them could mean something else in another library build. I'll replace this with the public GifDecoder built straight from the File. Frames come from the indexer reader[reader.frameCount / 2], and the frame's width, height and argb back the bitmap. The kotlinx.io Path import then goes away.

The surrounding behaviour stays as it is. The bitmap is ARGB_8888, and setPixels uses a stride equal to width. The reader is closed before the temporary file is deleted. A one-frame GIF still picks index 0. A test should decode a small multi-frame GIF, check that the bitmap's size matches the frame, and check that its pixels equal the middle frame's.